The factory that supplies the ixrivel request dialog is named in ways that mislead anyone reading it. Its provider fields and parameters are called location-source and logger providers, though they carry the map fragment and the EventBus. Its static helpers are named as if they build a tracker, and the comments have to warn "despite the name". I want every name inside the factory to say what it really holds or returns, so the warning comments can go. Behaviour must not change: the same dialog is built from the same inputs, in the same order, with the same null check.

Today LocationTrackerFactory implements Factory<IxrivelRequestDialog>. It holds the module plus two providers, locationSourceProvider typed Provider<PhotographerMainMapFragment> and loggerProvider typed Provider<EventBus>. Its get() calls the static provideTracker, which resolves the fragment first and then the bus. That goes to proxyTracker, which passes both to instance.provideRequestDialog. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code itself is correct. The problem is that few of the names match the types. The class Javadoc opens with "Despite the name", and the field doc says "whatever the field name says". Those comments exist only to make up for the naming.

I want the names to follow the types. The fields, constructor and create parameters become mapFragmentProvider and eventBusProvider. The static pair becomes provideRequestDialog and proxyRequestDialog, matching the module method they delegate to. The proxy's EventBus parameter becomes eventBus. Once that is done, the apologetic comments can be cut down to plain descriptions. The sibling factories, such as the bottom sheet, adapter and pager factories, are getting the same treatment, so this keeps them consistent. The class name LocationTrackerFactory is just as misleading, but I leave it alone here. Renaming the class probably touches the component wiring and is a wider move than this cleanup.

Order and identity must survive unchanged. provideRequestDialog still calls mapFragmentProvider.get() before eventBusProvider.get(). Both are still fetched on every call, so each get() still asks the module again. The checkNotNull message stays word for word, and the module method called is still provideRequestDialog with the same two arguments in the same positions. The public signatures keep the same parameter types and order, so callers of the constructor and create are unaffected. However, the static provideTracker and proxyTracker names disappear. Anything else in the project that calls them by name probably breaks, most likely a generated component or another factory. I still need to search for those references and update them.

A test should build the factory with stub providers and a module stub. It should check that get() returns exactly the dialog the module produced, and that the module received the fragment and bus from the matching providers. It should also check that the fragment provider is queried before the bus provider, and that two get() calls query both providers twice. Finally, a module returning null should raise NullPointerException carrying the unchanged message.